The shared log helper is still called LogUtils2, a leftover name that suggests a second or temporary logger. It should be called LogUtils everywhere it is used, so the codebase has one clearly named logging entry point and the build stays consistent.

The helper object in com.ralrarix.smart.base.common.log is being renamed from LogUtils2 to LogUtils. Its behaviour stays as its doc comment describes: nothing prints until initLogger() has run, and release builds never print. Every caller that imports and calls LogUtils2 stops compiling once the object is renamed. In this image-saving code that means the import and the "saveimage-file->" log call inside saveImageToGallery. Both just need the new name. The message, the `file!!` dereference and the copyTo call stay as they are.

I am not adding a deprecated LogUtils2 alias that forwards to LogUtils. A full rename removes the confusing name instead of keeping two. The same edit applies to every other caller, in Kotlin and in Java, in the adapter, network, webview, im, cms and container code. There is no logic to test. A clean build of all modules, plus a search for any remaining LogUtils2 references, is the check that matters.